The order-search screen with the payment-status and invoice-status filter pops is hard to follow because of its naming. The two filter adapters, their inflated pop views and their RecyclerViews carry numbered names, so a reader must trace which one belongs to payment and which to invoicing. The page argument of the order-list loader has a vague short name as well. I want these renamed so that each one says what it is, with no change to what the screen does: same filters, same reset, same paging and same pop behaviour.

Today `initPop` inflates two copies of `R.layout.rv_filter_pop` into `popView1` and `popView2` and finds a RecyclerView in each (`rv1`, `rv2`). It builds `adapter1` over `listOrderType` and `adapter2` over `listInvoiceType`. The only clues that `adapter1` is the payment filter are that its click handler writes `tv_pay_status` using `NameUtil.formatPayStatus`, and that `popView1` ends up in `popPay`. The reset code sets `adapter1.select` and `adapter2.select` back to 0 next to the status labels, and a reader has to remember the same mapping there. `getCargoOrderList(nub: Int)` stores `nub` in `request.pageNum` and then tests `nub == 1` twice to decide between replacing and appending, or between showing the empty state and doing nothing.

The root issue is only naming. The numbers in the names carry no meaning, and `nub` is unclear. Since `popPay` and `popInvoice` already use the Pay/Invoice split, I'll follow it and use `adapterPay`, `adapterInvoice`, `viewPay`, `viewInvoice`, `rvPay` and `rvInvoice`. I'll rename the parameter to `pageNum`, which matches the `request.pageNum` field it fills.

I could instead add comments next to the numbered names, or put each filter into its own holder or helper function. Comments would leave the reset code just as opaque. Restructuring would widen the change into behaviour territory when all I want is readability. A plain rename keeps the logic identical and makes each use site explain itself.

All changes stay in this file. The adapters are `private lateinit`, so no other file can refer to them. The pop views and RecyclerViews are locals. I still need to check every use inside the class: the reset block, both click listeners, the `rv*.adapter` assignments and the `PopupWindow` constructors. A leftover `adapter1` would fail to compile, so I can't miss one quietly. `getCargoOrderList` is public, though, and Kotlin callers that pass the argument by name (`nub = ...`) would break. I should search the project for named-argument calls. Positional calls are unaffected.

Edge cases are about keeping behaviour exactly the same. The `select != position` guard that stops a reload when the selected entry is tapped again must stay on the matching adapter. Payment must still map to `listOrderType` and invoice to `listInvoiceType`. The `pageNum == 1` checks must keep their meaning: the list is cleared and the filter bar shown only on page 1, and the empty state is shown only when page 1 comes back empty. Inside the listeners, the lambda parameter `adapter: BaseQuickAdapter` should not clash with the new field names. That holds because the new fields are named `adapterPay` and `adapterInvoice`, not `adapter`.

No new tests are needed for the rename itself, but a UI or instrumentation check should confirm the behaviour. Picking a payment status must update `tv_pay_status` and highlight only the payment pop's row. The same goes for the invoice status and `tv_invoice_status`. Reset must set both selections to 0 and restore the "支付状态" and "开票状态" labels. Loading page 1 must replace the list, and loading page 2 must append to it.